The anniversary menu's section headers take their colours from a separate set of header theme fields instead of the section-title, divider-line and row-background colours that the other list headers use. Under a theme they can look different from headers elsewhere. They should match those headers.

Today the anniversary menu adapter colours each header row three ways. The title text takes ThemeColors.headerTextColor, the linearBorder view takes headerBorderColor, and the row itself takes headerBackgroundColor. The other adapters' headers (HeaderListAdapter, DayEventAdapter2, ForecastListAdapter) draw from one shared trio of theme values, and those values are now getting readable names: sectionTitleText, lineColor and itemBackgroundColor. This adapter is the odd one out, so its headers can drift from the rest of the app whenever a theme sets those values. I'll point it at the same three fields rather than keep its own header* fields in step with them by hand.

The colours are already set again on every getView call, so recycled rows don't keep stale colours. I keep that as it is and change only which fields are read. I still need to check whether anything else reads the header* fields before I decide their fate. A test should confirm that, under a non-default theme, an anniversary menu header, fresh or recycled, shows the same text, border and background colours as a header from the other adapters.